The constructor of ExpandButtonPreference builds its summary out of locals named charSequence2, charSequence3, arrayList and z. Those names say nothing about what each one holds, so the loop that excludes titled groups and their descendants and folds the remaining titles into a summary is hard to follow or review. Readers want names that state each value's role. Behaviour must stay exactly as it is.

The loop walks prefs and, for each preference, reads its title and checks whether it is a PreferenceGroup. A group with a non-empty title goes into a list. If the preference's parent is already in that list, the preference adds nothing to the summary, and if it is itself a group it also joins the list, so whole titled subtrees drop out. Any other non-empty title becomes the summary if none exists yet. Otherwise it folds in through R.string.summary_collapsed_preference_list, giving format(format(A, B), C) for A, B, C. The result goes to setSummary, and stableId is set to 1000000 + id.

The logic itself is fine. The trouble is that charSequence2, charSequence3, arrayList and z hide its meaning. I am renaming them to summary, title, excludedParents and isGroup, and I am changing nothing else: no control flow, no ordering, no format arguments. The existing comments about parent-before-child ordering and pairwise folding still hold, so I keep them. Other classes such as SplashStepRunnable are getting the same kind of rename for names like stringExtra and build.

A test should pin down the current output. With titles A, B, C it should give the nested format result. A titled group's children, including nested groups, must stay out of the summary, and an untitled group's children must still count. If prefs has no titles, the summary must be null. For a given id, stableId must be 1000000 + id.